The history list shows each item's time as a 12-hour clock with no AM/PM marker. An image made at 14:05 looks the same as one made at 02:05, so users can't tell morning from afternoon. The shown time should be unambiguous.

In the GalleryAdapter constructor, dateFormat is a SimpleDateFormat with the pattern "hh:mm dd-MM-yyyy" and Locale.getDefault(). The "hh" field is the 1–12 hour, and nothing in the pattern marks the half of the day, so afternoon times read as morning ones. The existing comment already admits this. I could switch to "HH" for a 24-hour clock. I'm keeping the 12-hour style the list already uses and adding the "a" marker after the minutes, giving "hh:mm a dd-MM-yyyy", so 14:05 shows as 02:05 PM. The comment needs updating to match.

One catch: "a" prints locale-specific text, so on some locales it may not be "AM" or "PM". A test should check the row's dateText in the history tab against two digits, a colon, two digits, AM or PM, then the dd-MM-yyyy date. That probably assumes the tests run under an English default locale.